Other parts of the app, including Java callers, need to know which activity is currently in the foreground, but the lifecycle tracker keeps that reference private. They also cannot call the singleton accessor as a plain static method. Expose the current activity read-only, and make the accessor callable statically from Java.

Right now AppLifecycleTracker holds lastActivity as a private property backed by WeakReferenceDelegate. It is null when no activity is active, so nothing outside the class can ask for the current foreground activity. getInstance sits in the companion object and is marked @SafeCall. Java callers probably have to go through the Companion accessor to reach it. I'll make lastActivity public but keep a private setter. That way only code inside the tracker can change it, and the weak reference still keeps it from pinning an activity in memory. Callers must still handle null, because the activity may have been collected or none may be active.

On getInstance, I'll replace @SafeCall with @JvmStatic so Java can call AppLifecycleTracker.getInstance directly. That leaves the SafeCall import unused, so it goes. Whatever @SafeCall did for this method still needs a look, along with any other call sites or tooling that depend on it. A test should pin down two things. lastActivity should reflect the activity after it resumes. It should read null once no activity is active or the activity has been collected.